The dual-screen module still uses the opaque `com.d.b.f` JSON class and the old `platform.component.log.Logger` package. It should use standard Gson and the current logging package, so the code stays readable and builds against the libraries the project now ships.

Right now the DeviceShowHelper constructor creates a `com.d.b.f` instance, keeps it in a field typed as that class, and passes it into DevicesShowImpl. It logs through `com.sankuai.erp.platform.component.log.Logger`. The other dual-screen classes follow the same pattern: ConfigInfoReceiver, ShowPresentationHelper and DevicesShowImpl each parse with `gson.a(...)`, and DualScreenService uses a `JsonParser`. Since the DevicesShowImpl constructor takes the gson object as a parameter, its signature and the caller here have to switch to `com.google.gson.Gson` in the same step, or the build breaks. The Logger import moves to the `logging` package, and it probably keeps the same `info` call shape.

The construction order stays as it is: DualScreenManager.init first, then CustomerShowHelper init, then the gson instance, then DevicesShowImpl. Other callers of the old types and every `.a(` call still need to be found and converted to `fromJson`. A test should build DeviceShowHelper and push a 2000/9000 payload. It should check that the OrderVip parse still gives the same fields.